Several Kotlin files carry explicit casts that do nothing: `this as AppCompatActivity` in the blog publishing activity, plus `as Parcelable` and `as Serializable` on intent extras elsewhere. These casts, and the imports they need, add noise and compiler warnings. Remove them without changing behavior.

`PublishBlogBaseActivity` extends `ToolbarActivity`. It casts `this` to `AppCompatActivity` before passing it to the image picker's `create`. The cast only compiles cleanly and has no effect if `ToolbarActivity` is already an `AppCompatActivity` subtype, which is probably the case. If so, the compiler resolves `create(this)` to the same overload, and the `AppCompatActivity` import becomes unused and can go. I should still check that `create` has no other overload, for example one taking a `Fragment` or a plain `Context`, that `this` would match better once the cast is gone.

The same cleanup applies in two other places. In `GalleryPickerActivity`, the `Uri` passed to `putExtra` loses its `as Parcelable`. In `UploadPhotoService`, `IntentAction.STOP` loses its `as Serializable`. Kotlin should pick the same `putExtra` overload from the static types alone, so the extras are written as before. A test should confirm that the picker still opens, that the photo result still arrives as a parcelable `Uri`, and that the STOP action still reaches the service.